When the guest token request fails during password recovery, or when getting a token fails before an upload, the caller is never told. The screen just hangs with no feedback. Callers should receive an error in these cases so the UI can react and stop waiting.

In recoverPassword, the guest token callback's onError is empty, and the method's doc comment even says the listener is never called if the token fails. The upload path further down in UserController has the same empty onError on its token callback, so the RequestObserverDelegate never hears anything. In both cases the real cause is the token failure being swallowed. The fix is to forward that failure to whatever is already listening. For recovery, I wrap the message in a VolleyError and call listener.onError. For the upload, I call delegate.onError with the view's context, a placeholder UploadInfo("", 0, 0) because no upload exists yet, and an Exception carrying the message. I also update the doc comment.

This means observers have to handle an UploadInfo that has an empty id, and that still needs a look. Other controllers are getting the same treatment. A test should check that a failed token reaches each listener exactly once.